Back-stack entries appear in this code under the unclear name ProfileState, which hides that they are navigation back-stack entries. Each place that handles them, including the dispatch lambda, should refer to the navigation library's own back-stack entry type and reach its current-entry API directly.

In DispatchLambda, one branch reads the current entry through navController.backStack.currentEntry() and holds it as a ProfileState. Case 19 casts its second captured value to ProfileState before adding it to the entry collection. The same entries run through ContentRenderer, SwitchLambda, SuspendWorkerLambda and BackStackEntryState, so a partial rename would break the casts wherever an entry crosses between these files. I therefore switch the type everywhere to androidx.navigation.NavBackStackEntry. Here I also replace the backStack.currentEntry() call with getCurrentBackStackEntry(), which is the navigation controller's own accessor.

The null check that follows stays, because getCurrentBackStackEntry() can return null when the stack is empty. This file still reads entry.destination as a field. Other places move to getDestination() and getId(), so that field access needs a check. Any untouched call sites elsewhere still need a look. A test should confirm that the current destination is read correctly and that case 19 adds the entry unchanged.